The API-layer session wrappers compare session states, pass abort reasons and write status codes as bare integers: 1 for established, 3 for pending, 20 for a canceled status, and 1 or 0 for the abort reason. Nobody reading the wrapper can tell what these numbers mean without looking at the core library. If the core's values ever move, the wrappers will go wrong without any error. The wrappers should use the core library's own named session-state, termination-reason and event-log status values, so that the intent is readable and stays in sync with the core.

In the file-transfer wrapper, `isEstablished` checks `getSessionState() == 1`. `isTerminated` treats any state other than 1 or 3 as terminated, and the comment there explains that 1 and 3 are the live states of ImsServiceSession. `rejectSession` writes status 20 through `RichMessaging.updateFileTransferStatus` and then rejects with 603. The abort path calls `abortSession(1)` after the `isFileTransfered` guard. Each of these numbers is a core-library constant written out by hand. The same pattern shows up in the chat adapter, the sketch controller and the map session manager.

I'll bring in `ImsServiceSession` and `EventLogData` and swap each literal for its named equivalent. State 1 becomes `STATE_ESTABLISHED`, state 3 becomes `STATE_PENDING`, abort reason 1 becomes `TERMINATION_BY_USER`, and status 20 becomes `EventLogData.STATUS_CANCELED`. I could put private constants in each wrapper instead, but that would leave the values copied again in every adapter and still out of step with the core. Pointing straight at the core's constants keeps a single definition. The 603 reject code stays as a literal, since it is a SIP response code rather than a session or event-log value. I'm not moving it in this pass.

Behavior must not change, so before swapping anything I still need to confirm that each constant actually holds the value it replaces: 1, 3, 20, and 1 for user termination. The comment in `isTerminated` cites the numbers 1 and 3. It stays accurate if those values hold, though it could now refer to the names instead. A test should cover three things. `isEstablished` and `isTerminated` should give the same results as before for states 1 and 3 and for some other state. Reject should record the canceled status before calling `rejectSession(603)`. Abort should pass the user-termination reason only when the file has not yet been transferred.